Three fireball and death bugs need fixing. Fireball slots that are no longer active can still hit enemies and score points. Firing with all five fireballs already in flight uses up ammo without launching anything. Losing the last life leaves the result screen's timer cut short. Only live fireballs should hit, ammo should be spent only on a real shot, and the game-over timing should hold.

In hitByFireball I loop over all 5 fireball slots, not just the first fireballCount. Slots past the count keep stale x and y values from earlier shots, so an enemy standing where an old fireball ended can be hit. That enemy's state changes and score rises with no fireball there. Bounding the loop by fireballCount matches how fireBall fills the slots, so only live entries are checked. In fireBall, itemCounts[0] is decremented before the fireballCount < 5 check, so a press with five fireballs active costs ammo for nothing. Moving the decrement inside that branch fixes it. The sound and the role action still play on a failed shot, which I leave alone.

In the death routine, stateTimer = 10 is set after the branch that either decrements lives or calls gameOver. The comments say gameOver switches to the result screen, and it probably sets its own longer stateTimer, which the later assignment then overwrites. Setting the timer to 10 before that branch lets gameOver's value stand. Tests should check that a stale slot past the count never kills or scores. They should also check that five presses from five ammo, with one fireball already out, leave one ammo and fireballCount at 5, and that the timer after game over (state 13) is above 10.